The meter report screen does not build against the current APIs of the input views, card containers and screen base class it uses. Several calls, such as hiding the decimal input, reading the hosting fragment, registering the screen's action listener and setting divider styles, use forms those classes do not offer. The comment on the switch-row link also claims that clicking opens the linked target, but the click only confirms the link text. The screen should compile and behave as before, and the link comment should describe what actually happens, so readers are not misled.

This screen builds a meter-reading form. It caps the decimal input's integer and fraction digits from the selected meter's second counter and starts with that input hidden. It fills in a reading date from the counters and passes it to the fragment only if that fragment is a MeterReportFragment. It registers one ActionDispatcher2 carrying the input mode, and it builds switch rows and a terms section with line and no dividers. Several of these steps use Kotlin property syntax that probably does not match the real members. Hiding the input uses isVisible. The fragment and the divider style are accessed as properties. The listener is registered through a call named listener. My best guess is that the underlying classes expose a visible property, a getFragment() accessor, a setListener method and a setDividerStyle setter. A setter with no matching getter does not become a Kotlin synthetic property, so the assignment form cannot compile.

I will call those members directly: visible for the decimal input, getFragment(), setListener(...) and setDividerStyle(...). I could instead add matching getters or Kotlin-style properties to the base classes, which would keep the property syntax here. That would widen shared classes just to suit one caller, and other callers may already rely on their current shape. Using the existing API keeps the fix local. None of these calls changes behaviour. The readingDate assignment still happens only when date is non-null and the cast succeeds. The divider choices stay LINE for switch rows and NONE for the terms section.

The switch row already passes the link text and a kind value to DocumentLinkListener. That listener needs to exist alongside this screen, and its click shows a short toast with the link text, like the terms link. So the comment should say the click confirms the same string as the label, not that it opens a target. Nearby renames also need to stay consistent with what this screen and its field specs call: dateInput becomes onDateClick, onTapCatcher becomes onInputClick, and payload on PatternFieldSpec becomes readable from outside.

A test should check four things. The screen compiles. The decimal input starts hidden. readingDate is set only when a date is found and the fragment is a MeterReportFragment. A link click shows the link text rather than navigating.